The in-app purchase plugin interface now names its product and purchase fields differently. A product's formatted price, its ISO 8601 subscription period, and its subscription-or-in-app kind have new names, and so does a purchase's timestamp. The shared helpers that build price text, period labels and subscribe-button text, and that work out when a subscription expires, still use the old names, so they no longer build. They need to read the current fields and behave exactly as before. Translation templates that use the "localizedPrice" placeholder must keep working.

The extension functions on IapPlugin.OnePurchase and IapPlugin.SkuDetails read fields that the interface no longer has: timeMillis, period, localizedPrice and type. The interface now defines purchaseDate on OnePurchase, and priceLabel, subscriptionPeriod and skuType on SkuDetails. resolveSubscriptionExpiration seeds a Calendar from the purchase time and adds an interval based on the period string. toPriceText, toPeriodLabel and toButtonText branch on the same period string. toButtonText also branches on the SKU type first, so for in-app products the period is ignored.

I could add extension properties that keep the old names alive as aliases. That would leave two names for each field and hide the real ones, so I'd rather point the helpers straight at the interface's names. The change is mechanical: same branches, same Calendar arithmetic, same translation keys. The labelled receiver this@resolveSubscriptionExpiration is still needed, because inside apply the bare timeInMillis means the Calendar. Only the property behind the label changes, to purchaseDate.

One thing must not move. The dictionary key passed to BindingContexts.createDictionary stays "localizedPrice", because the translation strings probably use that placeholder. Only the value changes, to priceLabel. I also need to keep SkuDetails.skuType apart from OnePackage.type: both exist, but the button text branches on the SKU's kind, not the package's. The interface documents that subscriptionPeriod is empty for in-app products. toPeriodLabel already treats an unlisted period as an empty label, so that still holds. Other callers of these old field names across the project still need a look.

Tests should pin down a few things. For a P1W SKU, the expiration is seven days after purchaseDate, and a P1M SKU adds one calendar month. toPriceText and toPeriodLabel pick the year label for "P1Y" and the three-month label for "P3M". toButtonText uses the subscription branch only when skuType is SUBSCRIPTION. The rendered price text should contain the priceLabel value, which confirms that the placeholder binding still resolves.